The barcode bitmap helper only produces one fixed code format, and it depends on its own format, writer, matrix and exception types, which are unclear, instead of the ZXing library. Print commands that need a QR code or a linear barcode cannot choose which one. I want callers to pass the format they need, using ZXing's standard formats and encoder, so receipts can carry the right kind of code.

Right now createCodeBitmap always sets its format to CodeFormat.PRINT_FORMAT and hands it to renderCode. renderCode builds a CodeWriter, encodes into a CodeMatrix, and catches CodeWriterException. Whatever those types are, they lock every caller into one format and keep the code off the library the rest of the printing path is moving to. The print utilities now import ZXing's BarcodeFormat, so it is simplest to use ZXing throughout. I will swap in MultiFormatWriter, BitMatrix and WriterException. MultiFormatWriter's encode takes the same content, format, width, height and hints arguments in the same order, so the call inside renderCode stays the same. I also add a BarcodeFormat parameter to createCodeBitmap and drop the hard-coded constant. I keep the format out of a global setting because different print commands need different codes in one receipt.

The signature change breaks every caller of createCodeBitmap, probably the barcode and QR handlers in PosPrintUtils, and each needs to pass a format. I still need to check whether anything else uses the old Code* types. A test should encode the same text as QR_CODE and CODE_128, and check that each result has the requested pixel width and height. It should also check that showText still adds the caption.